The home article screen still refers to its empty-state view by an old binding name that no longer matches the layout naming used across the home screens. It needs to follow the current naming so the project builds and the empty state keeps working.

Right now HomeArticleFragment reaches the empty-state view through `binding?.emptyView` in three places. In `initViews` it sets a refresh listener that calls `loadNextPage()`. In the `viewModel.articles` observer it hides that view when page 1 returns articles, and shows it when page 1 returns an empty list. The binding property comes from the view's id in the layout. That id is moving to a consistent `view_*` style, probably the same empty view that HomeMeditationFragment now reaches as `viewEmpty`, so the old property goes away.

I'll point all three references at `viewEmpty` and keep the logic as it is. Keeping the old id only for this screen would break the naming scheme shared with the other home fragments. The layout XML id has to change to match, and any other code that still uses `emptyView` on this binding needs a look.

A build check catches mismatches. A test should confirm two things on page 1. An empty result shows the view, and its refresh calls `loadNextPage()`. A non-empty result hides it.